When an enemy hits the player, the damage message is built with a variable called normalizedTypes that actually holds the weapon name. It is also wrapped in convoluted String.valueOf and concat chains. This makes the code hard to read and maintain. The dialog text players see should stay exactly as it is today.

In Enemy's attack handling, currentAttack holds an attack label such as "Knife(1-3)". The code cuts everything from the first "(" onward, or keeps the whole string when there is none, and stores the result in normalizedTypes. That name suggests a list of types, but the value is only the weapon's display name, so I'll rename it weaponName. Both dialog branches build their strings as String.valueOf(GameLoop.intToString(damage)).concat(" points of") and String.valueOf("".concat(normalizedTypes)).concat("."). The lost branch is taken when GameWorld.life is at or below zero, and the other branch covers the rest.

Plain string concatenation produces the same text, as long as intToString returns a String and the name is never null. The name can't be null here because both branches of the index check assign it. I'm leaving the rest alone: the trailing space in "You received ", the skipFrame flag, the options=null and System.gc calls. A test should confirm the lost and survived dialogs still read the same, including "Knife." when the attack is "Knife(1-3)" and an unchanged label when it has no parenthesis. The same kind of renaming is happening in GameLoop, Game and LevelLoader.